When more than two photos are picked for smart cut-out, not every picture ends up in the "photo" downloads folder. Only the current page and its neighbours start their upload, so later pages have no result when the user taps next. Saving can also fail when that folder does not exist yet. Every selected cut-out should be saved.

The activity builds one CutoutFragment per selected path and hands them to a ViewPager with its default offscreen page limit. The pager therefore only creates the visible page and the pages next to it. Each fragment probably starts its upload when it is created, so with three or more images the later fragments never get a web URL. When the next button loops over fragmentList to download, those pages have nothing to save. The download target is the "photo" folder under the app's external Downloads directory, and nothing creates that folder before files are written into it, so a fresh install can probably fail to write.

I could start uploads from the activity instead, but the fragments already own that logic. Raising the offscreen limit to the number of selected paths keeps every page alive, so they all upload together. The cost is that all fragments stay in memory at once. With one image the limit is 1, which the pager accepts. I'll create the folder with the existing FileUtil.createDirectory before saving; I still need to check that it handles an existing folder and missing parents. The test should pick three portraits, wait until all three fragments have a URL, press next, then expect three files and a transparent first pixel.